The login screen's code is hard to follow because its names don't match what things do. The two network-mode checkboxes are called "hide" and "silence", but they select LAN and remote connection. The method that sets StrictMode policies is called setLoop. The connect helper in the network utility is named and documented as if it reached a remote server, but it probably connects to the local gateway. Nearby classes have similar misspellings and misleading names. Please make the names say what the code does, without changing any login behaviour.

Today LoginActivity holds three checkboxes: mPsdCheck, mHideCheck and mSilenceCheck. Looking at how they are used, the hide and silence boxes are really the network-mode switches. In initData, DataInfo.netMode 1 checks the first box, 2 checks the second, and 3 checks both. The login path then branches on them. With both checked, it probes the LAN with UDPSend on the local IP and also works with the remote path. With only the first checked, it refuses to go on unless networkState() is true and the UDP probe finds something. With only the second checked, it depends on isNetworkAvailable(). When neither is checked, the user gets the "请选择联网模式" toast. So the first box means LAN and the second means remote. The current names hide that from anyone reading the code.

The root cause is naming, not logic. I'll rename the fields to mLanCheck and mRemoteCheck and update every reference: initView, the validation branch, the three-way mode dispatch in the login flow, and the switch on netMode. The method called from onCreate is named setLoop, but all it does is install StrictMode thread (and probably VM) policies, so setStrictMode is the honest name. The local iP becomes ip.

I'm deliberately keeping the layout IDs R.id.hide_login and R.id.silence_login as they are. Renaming them would mean editing the XML, and possibly other Java code that looks those IDs up, and that widens the change for no behavioural gain. The field names are what readers trip over. The mismatch between a field called mLanCheck and an ID called hide_login is a known wart that can be cleaned up separately.

In NetWorkUtil, hideConnect() is documented as "连接远程服务器", but checkServer in LoginActivity uses it as the connection step before checkUser. It gets a TestSocket instance and calls init(), which I understand to target the intranet gateway at DataInfo.TCP_IP. I'll rename it lanConnect() and fix the Javadoc to say so. Any other caller of hideConnect in the project still needs a look so it gets renamed too. While I'm in that class I'll fix the obvious typos lenght and pssWrod.

The same kind of cleanup applies elsewhere. PhoneActivity and DeviceActivity both have a misspelled mResigter LinearLayout, which becomes mRegister. In PhoneActivity that clashes with a local String also called mRegister inside the add-button case, so that local becomes number. DeviceActivity.getDeviceType(String) actually sets the name field, so it becomes setDeviceType, and its comment is updated. Whoever calls it from outside has to be updated, which I still need to track down. The Light_Mode and Sensor_Mode constructors take a first parameter named deviceType that is passed up to DeviceData. I believe it is really an ID, so I'll name it deviceId, assuming the DeviceData constructor's own parameter name agrees; I need to confirm that.

Since this is meant to change nothing observable, what a test should pin down is behaviour parity. For each netMode value 1, 2 and 3 the right boxes start checked, and for other values, such as 0, neither does. Leaving both unchecked still produces the mode toast. Each mode combination still reaches the same networkUtil calls and sendMsg codes. checkServer still connects before calling checkUser and reports -1 when the connection fails. A full build is the main guard that no reference to a removed name is left behind.